In the rank list, a rank whose name matches none of the known names can show another rank's target. When a recycled row is reused for it, the row keeps the previous rank's target text. Unknown ranks should show no target, so a row never displays a stale value.

Right now onBindViewHolder switches on model.getName() and sets rankTarget only for exact matches such as "Planter", "Analyst", "Advisor", "President" and the double-spaced "Vice  president". The switch has no default. So when a name doesn't match, whether from a case difference, a spacing difference or a rank that is new on the server, rankTarget is never touched. A recycled ViewHolder then keeps whatever text the last bound rank left there. The comment above the switch even describes this.

The smallest fix is a default branch that sets the text to an empty string, and a rewritten comment that says unmatched names show no target. I'm not loosening the matching, because exact matching is the stated rule. Blanking the field is better than guessing a target. The reward display that follows stays as it is. A test should bind a known rank, then rebind the same holder with an unknown name, and check that rankTarget is empty. It should also check that a near-miss name like "planter" gets an empty target.